The device-header interceptor in the HTTP layer does not build. It imports a credential-parser type that does not resolve, reads the application context in a form that does not match how AppHolder exposes it, and builds the outgoing request through a constructor and a header setter that OkHttp's public Request API does not offer. The sibling error interceptor has the same kind of broken references. I want these interceptors to compile against the real OkHttp and Koin APIs and keep sending the same device and token headers on every request.

Today the interceptor caches the version code, screen width and screen height in DeviceInfo. It retries the package lookup while versionCode is 0, then sets headers on a Request.Builder through a one-letter call `a` and finishes with `chain.proceed(Request(builder))`. None of this resolves. The `app.inject.CredentialParser` import points at nothing. `AppHolder.app` probably needs to be `AppHolder.getApp()`, given how AppHolder exposes the context. Request has no public constructor that takes a builder. `a` is an unclear name that is not a member of OkHttp's Request.Builder.

I want to disturb the header logic as little as possible. I'll alias `CredentialParser` to Koin's KoinJavaComponent so the code that uses that name keeps working. I'll change the four `AppHolder.app` reads to `getApp()`. The request will be built with `builder.build()`. For `a`, I'll add a small private extension on Request.Builder in this file that forwards to `header(name, value)`. That way every existing `builder.a(...)` call stays as it is. I use `header` and not `addHeader` so that a header the request already carries is replaced, not duplicated. The caching branches and the empty-string fallback for a missing token stay the same.

The other interceptor needs the same treatment: `response.isSuccessful` where it now checks `response.q`, `url.toString()` where it now reads `url.h`, and `loadUserInfo()` for the code 100002 refresh. A test should check three things. Each header appears exactly once with the expected value. The token header is empty when there is no user info. The version-code lookup is tried again on the next request while versionCode is still 0.